The figure viewer's pinch and double-tap handlers are hard to read and maintain because their field names lie. In the swipe handler, the class comment itself admits that `offset` holds the zoom factor and `scale` holds the pan. The double-tap reset handler uses the same misleading names. The float parameters are called width, height, density and pivot, which says nothing about what they measure. I want both handlers to use names that match what each value actually is, and the class comment to describe them truthfully. Zoom and pan behaviour must stay exactly as it is.

Today `SwipeAnimation.e` receives a centroid, a pan change, a zoom change and a rotation. It multiplies the current value of `offset` by the zoom change and clamps the result to between 1 and 6. It then takes the centroid relative to `startPosition` and rescales the stored `scale` value around that point by the ratio of new zoom to old zoom. After that it adds back the centroid distance and the pan change. The new zoom goes into `offset`. If the zoom is exactly 1 the stored pan is set to zero; otherwise the pan is bounded by `ZoomOffsets.computeOffset`. `ZoomResetAction.g` toggles on double tap. If `offset` is above 1, it resets to 1 with zero pan. Otherwise it sets 2.5 and takes `startPosition` minus the tap point. It scales that by 1.5 and bounds it the same way.

The problem is purely naming. `offset` is the zoom state and `scale` is the pan state, so every line reads backwards. The class comment only papers over this. `startPosition` is really the box centre the gesture is measured against. The four floats fed to `computeOffset` are, per what that call needs, the fitted image width, the box width, the fitted image height and the box height. Calling them width, height, density and pivot hides that. Locals have the same problem: `pan` is the centroid's distance from centre, `panZoomCorrection` is the pan measured from the centroid, and `verticalOffset` is simply the pan change.

I'll rename rather than restructure. The state fields become `zoom` and `pan`, and `startPosition` becomes `center`. The floats become `fitWidth`, `maxWidth`, `fitHeight` and `maxHeight`. The locals become `centroid`, `panChange`, `zoomChange`, `currentZoom`, `newZoom`, `fromCenter`, `fromCentroid` and `newPan`, and in the reset handler `tapPoint`, `target` and `fromTap`. I could also pull the shared fields into a common base or holder, since both handlers carry the same seven values. But that changes construction sites and types for no behavioural gain, and a plain rename keeps this easy to review. The class comment gets rewritten to say what the fields mean instead of apologising for them.

The key thing to preserve is positional order. Constructor parameters keep the same sequence: a long, two states, then four floats. Renaming them in place maps width→fitWidth, height→maxWidth, density→fitHeight and pivot→maxHeight. The call to `computeOffset` keeps passing them in the same order, so whoever constructs these handlers needs no change. I should still confirm that the meanings I'm attaching match what the caller actually passes and what `computeOffset` expects. If they don't, the names would just be a new lie. One subtle point stays intact: the ratio in the swipe handler divides by the zoom state read before it is updated. That ordering must not move.

Both files have to change together so the two handlers stay consistent. The creating composable passes arguments positionally, so probably it needs nothing. Its own local names might deserve the same treatment, which I'll check.

A test should pin that behaviour is unchanged. A 2x pinch at zoom 4 should yield 6. A pinch that lands on zoom 1 should clear the pan to zero. A double tap at zoom above 1 should reset to 1 with zero pan. A double tap at 1 should set 2.5 with a pan equal to the bounded result of 1.5 times centre minus tap. Comparing stored zoom and pan before and after the rename for a few fixed inputs is enough.